ContentSlotFunction's calls no longer line up with the code it dispatches to. ClearFilterAction is imported from the screens package, but the other ui2 types it works with now live in app.ui2. The playlist settings call uses the name showPlaylistSection. showAboutSection gets its arguments in the wrong order. The home variant types its second argument as a0.g_2 where it should be the block lambda type. The settings-screen variant casts its callbacks to the Kotlin Function interfaces where it should use the tc callback types. I want this class to compile against the current signatures again, with the same behaviour, so the settings, about and home screens build and render.

ContentSlotFunction is a Function2 that switches on a variant and, for each case, calls one composable with the state it captured. The settings-section switch gives the playlist section the view model, a list (EmptyList when null), two Function0 callbacks and a Function1. The about case calls showAboutSection with the composer first and the int second. Variant 1 casts its second field to a0.g_2 for IptvScreens.homeScreen, and the variant 1 constructor takes an a0.g_2 blockLambda. Variant 2 casts its second to fifth fields to Function0 and Function1 before calling SettingsScreenKt.settingsScreen.

These calls now disagree with the current shape of the targets. The playlist section is named showPlaylistsSection and takes tc.a_2 and tc.c_2 callbacks. showAboutSection wants the int before the composer. homeScreen's block argument is now typed as app.task.wrappers.BlockLambda. ClearFilterAction is resolved from app.ui2, like its neighbours. Related call sites elsewhere, such as ScreenLambda's searchContent call, probably moved the same way, with BlockLambda and the tc callback types.

I will make each call match its target directly. I will cast at the call site to tc.a_2 or tc.c_2, and I will change the variant 1 constructor parameter to BlockLambda so the stored field matches what homeScreen expects. I will keep the fields as Object and cast on read, as the rest of the class already does. I am not adding adapters between the Kotlin Function types and the tc interfaces. A cast works only if the objects actually stored implement the tc types. Whoever builds these instances must already pass such objects, or the casts will throw at run time. I still need to check how the ContentSlotFunction constructors are called, especially the variant 2 constructor, to confirm this.

Some things stay exactly as they are. The composer.X and composer.p(false) pairing in each case stays. The fixed w0.q_2.J(1) changed value for variants 1 and 2 stays. The trailing 8 and 0 int arguments stay, with 0 moving to the front for showAboutSection. The null-to-EmptyList fallback for the playlist list also stays.

For testing, compiling is the main check, because all of these are signature mismatches. Beyond that, a test should drive variant 1 and variant 2 with real callback objects and make sure neither hits a ClassCastException. It should also render settings-section case 8 and confirm the about section appears. Finally, it should render the playlist case with a null list and confirm it falls back to the empty list.